MemberCardBinding no longer lines up with its base class ActivityMemberCardBinding. It still refers to a divider view and an account variable by names the base class probably no longer uses, so the member card screen's binding breaks. The divider, the row next to it and the second radio option should again follow the account's default-card state, matching how the other binding classes were updated.

Right now the constructor clears the tag on this.viewDivider, and setAccount stores the view model in this.account before setting the 0x2 dirty bit and asking for a rebind. executeBindings then reads this.account and, when any bit in 0x7 is dirty, sets visibility on viewDivider and mboundView2 and sets radioOption2's checked state from hasDefaultCard. The base class ActivityMemberCardBinding probably now names that view divider and the variable mAccount, following the m-prefix style the other bindings are moving to. So these references either fail to resolve or hit stale members. I still need to confirm the exact names in the base class. I could rename the base class fields back instead, but that class is shared, and the sibling bindings are all being moved to the new names. Fixing the subclass is the smaller and more consistent change.

The write in setAccount and the read in executeBindings have to use the same field. If only one of them moves, executeBindings reads null, hasDefaultCard stays false, and the divider stays hidden no matter what the account holds. Any activity or fragment that still uses binding.viewDivider or binding.account needs a look too. A test should bind a view model whose hasDefaultCard is true and check that divider and mboundView2 are visible and radioOption2 is checked. It should then set the value to false and check that all three flip together.